The quick menu event subtypes have generic names (ClickEvent, ShowAdEvent, ShowItemEvent) that do not say what they refer to and read poorly beside other menu events. Rename them to names tied to the quick menu so that handlers and emitters stay clear and consistent.

QuickMenuEventHandler.invoke matches on three subtypes of UIMainQuickMenu.QuickMenuEvent. ClickEvent runs the redirect and tap logging inside runCatching. ShowAdEvent passes the ComposeView to BannerExposureLogger.onDrawBanners. ShowItemEvent logs mainquickmenu_show with a "category" field. The names are generic and do not say what was clicked or shown. I am renaming them to ClickQuickMenu, ShowAdQuickMenuItem and ShowQuickMenuItem. Renaming the sealed subtypes where they are declared is better than adding aliases, because it keeps a single name for each event and the when stays exhaustive.

In this handler only the type checks in the when branches change. The branch bodies, the exception swallowing and the logging calls stay as they are. The declarations inside UIMainQuickMenu and every place that builds these events, probably in the composables, need the same rename, and I still need to search for them. The compiler will flag any that are missed. A test should send each renamed event and confirm the same handler path runs: redirect on click, banner exposure for the ad item, the show log for the item.